In the right-command properties panel, if getting the executables for a path fails, the error is printed and the panel then crashes when it goes on to use the missing list. A failed lookup should instead be treated as "no executables" so the panel keeps working.

RightCmdProps calls theApp.getUserMgr().getExecutables(...) in four places: once in a loop over rootPaths and three times for a single path. Each call is wrapped in a try/catch that only prints the stack trace. If the call throws, executables keeps whatever it held before, probably null, and code that uses it fails. In three of the four places the next line reads executables.length, either to size the DblTreeNode leafs array or to test for zero. So one failed lookup turns into a NullPointerException. I could make the later code check for null, but it already handles an empty array: the length == 0 branches exist. Setting executables to an empty String array in each catch sends a failure down that same path without changing the rest of the logic.

In the loop case this matters for a second reason. If the variable is declared outside the loop, a failure on one root path would otherwise reuse the list from the previous root instead of showing an empty one. Resetting it in the catch stops that. A test should make getExecutables throw and confirm each caller ends up with zero leaves or the empty-case result, not an exception.